ReportWebActivity's report download code no longer lines up with the project's current dependencies. It imports utility and exception classes from packages the project is moving away from. It configures FileDownloader tasks through short method names like `j`, `J`, `M` and `h`, which are hard to read and maintain. The download behaviour should stay the same: force re-download, retries, progress-callback throttling, and an out-of-space toast on failure. It should be expressed against the real library API and the current utility packages.

Right now `startDownload` builds a FileDownloader task by chaining `.j(true).J(5).M(300).h(400)`. The `error` callback checks `task.e() is InsufficientSpaceException` to pick between the insufficient-memory toast and the generic reload toast. Density, log and view helpers come from `common.*` and `ext.ViewUtils`. The sibling activities that download papers and audio are moving to `setForceReDownload`, `setAutoRetryTimes`, `setCallbackProgressTimes` and `setCallbackProgressMinInterval`, and to `FileDownloadOutOfSpaceException`. They also move to `ui.ext.ViewUtils`. This activity should match them, or it will stop compiling once the old packages are gone.

I'm mapping the values one to one: force re-download true, 5 retries, 300 progress callbacks, and a 400 ms minimum interval. That keeps behaviour identical. For the error branch I read `task.errorCause` instead of `e()`, and I keep the comment's point that classification uses the task's own error, not the throwable passed in. I'm not switching to the `e` parameter, because that would be a behaviour change hidden inside a rename. The edge case is an out-of-space failure. If the old exception type is not the one the library really throws, the check never matches and users see the wrong toast. Using the library's own exception class fixes that. A test should fail a task with an out-of-space cause and assert the insufficient-memory message. It should also check that any other cause shows the reload message. The remaining imports in other files still need checking against the new packages.